The bias loop in AddressGeocoder carries a `biasLoop@` label that nothing needs. There is only one loop, and the early exit when a result mentions Jacareí uses that label. This makes a simple loop look like it has nested control flow. Clean it up with no change in behaviour.

The geocoder goes through each bias. It builds "$q, $bias", collects OSRM-rotated hits into `merged`, and stops early in two cases. The first is when anything is found and there is only one bias. The second is when any merged hit's normalized haystack contains "jacarei". That second exit is written as `break@biasLoop`, but the label is on the only enclosing loop. The exit sits inside an `if` body, not a lambda, so a plain `break` already leaves the same `for`. The label is noise, and it suggests an inner loop that doesn't exist. I'll drop the label and use a plain `break`, matching the single-bias exit just above it.

The `merged.any { ... }` lambda only holds the predicate. The break is outside it, so the label isn't needed for a non-local jump. Results and order should not change. A test should check that with several biases, iteration stops at the first bias whose results mention Jacareí, and later biases are not queried.